Across the codebase, null-tolerant equality and parameter null checks go through an opaque helper, u6.j_2, with methods named only a and e. Readers cannot tell what these calls do without looking them up. Selection checks, equals methods and argument checks should instead call the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays exactly the same.

In SkillListItemRenderer, three list rows work out whether they are selected by calling u6.j_2.a. The first compares the renderer's extra string to a row key. The second compares memoryState.category to a category. The third compares notesUiState.label to a tag. Going by the comments and the way other files use it, u6.j_2.a is a null-safe object equality check. The e method used in the inbox composables acts like a parameter null check. Neither name says what it does. The standard Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter with those meanings, so I am pointing each call at them. I am not reaching for Objects.equals, because the rest of the code already builds on Kotlin and I want one consistent idiom.

The tricky cases are nulls. If extra is null, a row should be selected only when its key is also null, and areEqual handles that the same way. I replace each call site in place. Fully qualified names avoid new imports in most files. ComposerToggles gets a swapped import instead. The inbox comment that mentions u6.j_2.a needs updating too. It still needs checking whether anything else calls u6.j_2 before it can be retired. A test should pin down selection when both values are null, when only one is null, and for equal strings that are separate instances.